When a bus line is favourited from the bus detail screen, the favourite is saved under whatever city the app currently considers "current", not the city the line actually belongs to. Browsing a Beijing line while the current city is Tianjin files it under Tianjin. Favourites should carry the line's own city, so the saved list shows where each line really runs.

Right now BusDetailActivity builds the BusLine it shows and collects with CurrentCityStore.currenCity as the city name. That value is global app state and has no link to the line being viewed. The line already carries item.cityCode, so the city it belongs to can be derived from that code. I'll look the code up in CityRepository.getCitys() and take the matching entry's city. If no entry matches, the result is null. I still need to check how BusLine and BusCollectRepository handle a null city name. I could keep using the current city and only pass the line's city when they differ, but that just keeps the wrong source in the path.

In the test I'll set CurrentCityStore.currenCity to "天津市" before opening the detail for BJ001 with city code 010. After toggling the favourite on, I'll assert that the single collected entry's cityName is "北京". That fails if the global value leaks through. The existing steps that toggle the favourite off and assert the list is empty stay as they are.